The home page's notice pop-up (DialogActivity) has test coverage for only one case: a remind notice that opens a web page. Several other notices reach users and nothing checks them. These are an approved bank-transfer payment, goods oversold on a checked transfer, a refund to the wallet after a weighed order, a group-buy ladder refund, and a newly granted coupon. Each should be tested to confirm the notice appears with the right content and that its button leads to the right screen with the right figures. This matters because these notices are how users learn that money or goods changed.

DialogActivityTest extends MallTest and has one test, noticeFromRemindOpensItsPage. It clicks the page and checks that a WebViewActivity is started with a url under the server's page/welcome. The other notice types need orders that are placed, paid, reviewed, weighed or refunded on the fake server. MallTest alone gives me no convenient way to set that up. OrderTestBase already places orders for other tests. So I'll have this test extend OrderTestBase rather than build orders by hand again.

OrderTestBase.placeOrder() is fixed to skus 1001 and 1003, two of each, and it always calls logIn(). I'll add an overload that takes the skuList entries and keep the old method as a call to it with those same entries. It will log in only when account is null. The ladder test places two orders in a row, and the notice helpers run after an order has been placed. Logging in again each time could reset the account and lose earlier orders, so I'll guard it. I'll also add uploadTransfer, which posts a transfer voucher through Api.uploadTransferInfo the way TransferUploadPresenter does. The tests also depend on server-side state operations: reviewTransfer, overSell, weigh, ladderRefund, grantCoupon, and a popupsShown flag on the account. I still need to check whether each of these exists in MallState, and some probably need adding.

The awkward part is showing the dialog. The transfer and ladder pages use item_transfer_notify and item_ladder_refund. Their layouts don't fill the pager, and ViewPager2 refuses such pages when it lays them out. So setup() fails for those cases. Fixing the layouts is a separate job. For now I'll write two helpers. The first shows the dialog normally, for the weighed-refund and coupon cases. The second drives the activity through create, start, postCreate and resume without making it visible. It then calls onAttachedToWindow itself, which is what fills the pages. Because nothing is laid out, I can't click the page buttons. Instead the test invokes mTransferCallback and mLadderCallback directly and reads the adapter from banner. The test sits in the same package as DialogActivity, but I need to confirm those fields are at least package-visible.

For the transfer case, the first voucher's type amount should be 1088.00. Pressing the button should start BillActivity, which shows "共2种4件商品", and the order's status should be 4. In the oversold case I oversell two of sku 1003 with coupon C4. The callback then leads to OverSoldActivity, which should list "以下商品库存不足：冷冻猪前腿肉 12kg/箱 2箱", and the order's refund should be 552.00.

For the weighed refund, two of sku 1005 are paid from the wallet and weighed at 19.6 and 20.2. The shown dialog should carry "¥6.0已退回钱包，去查看", and clicking it should start WalletActivity. For the ladder refund, orders of 2 and 3 boxes of sku 1001 are pooled, which reaches the 258.00 tier. That means 10.00 back on each of the five boxes bought at 268.00. LadderRefundActivity should show "已优惠 ¥50.00，差价将退回钱包" along with the product's 拼单返现 title.

The coupon panel only shows when no other popup is pending. So that test marks the account's popups as already shown before granting C4, then expects "缺货补偿券" among the dialog's texts. The assertion message prints all the texts so a failure is readable. The BillActivity check waits for its text, since it loads asynchronously. The other screens rely on settle().